The withdrawals presenter is written against method names that don't exist in the project's RxJava, Ason, API service, presenter base class or network-error view interface. It uses single-letter operators, `subscribeEach`, the `request`/`requestWithParams` calls and `onNetError`. As a result, loading and submitting cash-withdrawal info neither builds nor reads clearly. Sibling presenters such as search, feedback and password are being moved onto the real names. This presenter should follow them and keep its behaviour: a loading state, the bank card and amount display, the submit body, and the split between toast and page-level network errors.

`loadCashInfo` fires a "get_cash_info" request, runs it through a response handler and two scheduler steps, and shows "LOADING" when subscribed. `handleResult` then reads `total_price` and `cash_introduce` from an `Ason`, caches the total, fills the view and switches to "CONTENT". Submitting sends "add_cash_info" with a JSON body of `total_price`, `pay_type` and `pay_card`. It attaches hooks for subscribe and terminate, and uses an error action whose net-error callback only toasts. Apart from `subscribe`, every chained call is an opaque letter, such as `.a`, `.b` or `.d`, and the Ason accessors are `.a` too. The code therefore means nothing against the libraries the rest of the app uses.

The fix is to rename each call to its real counterpart, matching what the feedback and password presenters do. Transformers go through `compose` with `RxUtil.handleResult()` and `RxUtil.applySchedulers()`. The subscribe hook becomes `doOnSubscribe`. Ason reads become `getString` and writes become `put`. Subscriptions are registered through `addSubscription`. The endpoints become `requestMall` and `requestMallSubmit`, the latter being the name feedback already uses for its submit. I'd rather not invent a local wrapper or keep the letter names behind an adapter, because the sibling presenters are converging on the plain names.

The terminate-style hook is ambiguous. In the password presenter the `.d` slot becomes `doAfterTerminate`, but here I read it as `doOnTerminate`. I should confirm which one the surrounding code expects, since the two differ in ordering relative to the subscriber callbacks. The submit path previously only had a main-thread step. Moving it to `applySchedulers` probably also moves the subscription onto IO, which is worth checking against how `RxUtil` defines it. The error callback is renamed to `showNetError` in both places: the presenter's override and the anonymous `IIsNetErrorView`. That assumes the interface and `RxErrorAction` use that name, which I still need to verify. A missed rename would not compile, since both methods are marked `@Override`.

Tests should pin down the following. Loading shows "LOADING" before the result. A successful load sets the bank card and amount from `cash_introduce` and `total_price` and ends in "CONTENT". A network failure during load shows "NOT_NETWORK". During submit, a network failure only toasts and the body carries the cached total with the pay type and card.